A CH340 adapter always runs at 9600 baud, whatever rate is passed to setDevice. Devices at other speeds, such as 115200, get garbled data. The CH340 should be set to the baud rate the caller asks for, as the other adapter types presumably already are.

Today the CH340 branch in MyUsbDriver writes a fixed value, 0xb2b2, to registers 0x13/0x12 with controlTransfer(0x40, 0x9a, 0x1312, …). That value encodes prescaler 2 and divisor 78, which is 9600 baud, so the bps argument is ignored for this vendor. I want to compute the register from bps instead. The rate is 48 MHz / 2^(12 − 3·ps) / div, and the high byte holds 256 − div. I start at ps 3 and step down while the rounded divisor exceeds 256, because the largest prescaler gives the finest divisor and so the smallest error. Rounding with bps/2 keeps the error low, and 9600 still comes out as 0xb2b2, so existing users see no change. Very low rates, where div stays above 256 even at ps 0, would produce a bad value and still need a look.

The test should pin a non-default rate. At 115200, ps 3 gives div 52, so the value is 0xccb3. I'll assert that the last transfer the fake Adapter records is {0x40, 0x9a, 0x1312, 0xccb3} and that setDevice returns true.